Screens and view models that display cells still depend on the app's own theme type. The goal is for the date picker view model, along with the other cell-rendering code, to work with the theme type owned by the shared cells module. That way cell layout, layout-manager creation and theming come from a single source, and consumers don't need the app-level theme class.

DatePickerViewModel exposes a `theme` property of the app-level `Theme` type, backed by `themeStyle`. DatePickerViewImpl receives that theme in `setStations` and uses it to build a CarouselLayoutManager. The cell-related pieces are moving to `app.cells.CellTheme`: the view holder creators, adapters, ModuleViewModel, ContainerPageViewModel, PlayQueueViewImpl and the downloads view. Leaving this view model on the old type would break the handoff to the view. So I change the property's declared type and import to `CellTheme` and keep the getter returning `themeStyle`. That only compiles if `themeStyle` is, or becomes, a `CellTheme`, which I still need to check.

The new type's API differs in places. Some callers switch from `cellLayoutProvider()` to a property, and from `createLayoutManager` to `create`, though PlayQueueViewImpl still calls `layoutManagerFactory()`, so that call needs a look. DatePickerViewImpl casts the factory result to CarouselLayoutManager, and that cast throws if the factory result is not a CarouselLayoutManager. A test should pin down that the date picker theme still produces a carousel layout manager.